The CycleCalculator method that returns how many days have passed since the expected start of the next period (0 if that day hasn't come) is named as if it counted days *until* the period. Callers even store its result in a "daysLate" variable. Give it a name that says what it returns, so nobody mistakes it for a countdown.

Right now `daysUntilNextPeriod` in CycleCalculator computes lateness. Its Italian doc comment says so: days elapsed since the forecast start of the next cycle, 0 if not yet reached. The name says the opposite. Every caller treats it as lateness. CycleScreens assigns it to `daysLate` and checks whether it is positive. CycleUtils lets a positive value take priority over the countdown from `daysBetween`. ReminderReceiver's `period_late` branch matches it against `Math.max(1, r.daysBefore)`. So the fix is a pure rename to `daysLate`. I'm not changing behaviour or adding a new method, since the logic is already what callers want.

The call sites in CycleUtils, CycleScreens and ReminderReceiver need updating, and so does the test. The test pins down the existing values: 0 when today is d(10), before the forecast. It also pins 3 for the late forecast computed at d(31). Both assertions stay the same apart from the method name. That confirms the semantics are untouched.